The TV guide misbehaves in several ways. If every favourite channel is hidden by the parental lock, opening the guide crashes instead of showing an empty list. After the guide is closed, its clock and the EPG time line keep updating. Pressing down after scrolling the guide sideways selects a programme that does not match the visible time. Dragging to the end of the guide and then tapping past the last programme loses the selection. All four should behave sensibly, and each should be covered by a test so it stays fixed.

Right now, `TvGuideActivity` reads `m_epgView.getSelectedChannelIndex()` and passes it straight to `AppConstants.EPG_FILTERED_DATA.get(...)` to fill in the channel number, the topic info and `streamUrl`. The guide probably opens on the favourites filter. If the only favourite is an adult channel such as 190 and the parental lock is on, the filtered list is empty. The index is then -1 and that `get` throws. I will wrap that block in a check for `selectedChannelIndex > -1`. An empty opening then selects nothing and previews nothing, so no player is built. Adding a placeholder channel would be worse: it would show something the user never picked.

The clock refresh works because `runnableUpdateTime` re-posts itself on `m_timeHandler`. Nothing removes it, so it outlives the activity and keeps writing to a `TextView` that belongs to a destroyed screen. The fix is to call `removeCallbacks` in `onDestroy`, and to update the comment to say the loop runs until that point. The EPG time line probably has the same flaw inside `EPGView`: a periodic redraw that keeps asking for layout after the view is gone. It should stop when the view is detached, and that part of `EPGView` still needs a look.

The down-key issue is also in `EPGView` and needs confirming there. When moving to another channel, the view probably picks that channel's programme by the old selection's time, not by the time at the left edge of the visible area. So after a horizontal scroll, down lands on a programme that is off screen. What I want is that down picks the programme airing at the visible time. Tap handling has a related gap. A tap to the right of every programme, after dragging to the end, probably clears the selection or moves it to nothing. It should leave the current selection, and its `m_bIsSelected` flag, untouched.

For tests in `TvGuideTest`, the first adds "190" to `FAVORITE_CHANNEL_ARRAY`, turns the lock on and opens the guide. It asserts that the list is empty and `player` is null. It then switches to All Channels through the Categories menu and expects 11 names, which proves the guide still works afterwards.

The second test starts the guide through an `ActivityController` and runs pause, stop and destroy. It then clears the clock text, lays the EPG out once more and idles well past the update delay. It asserts the clock stayed empty and the EPG requests no new layout.

The third test needs care with its numbers. From `HOURS_IN_VIEWPORT_MILLIS` and the pixel width of the programme area, I get milliseconds per pixel. The programme area is the EPG width minus the two column dimensions and the padding, with `HOURS_IN_VIEWPORT_MILLIS` spanning it. I take the first CBS programme that starts more than 20 minutes after that start, then scroll to 10 minutes before it. After down, the selected channel must be "CBS East" and the selection must end exactly when that programme begins. Then the test drags far left, taps at the right edge just below the time bar, and asserts with `assertSame` that the same `ItemTopic` is still selected and still flagged. Other files change alongside this. There is the null-category guard in `LivePlayerActivity` and there are the related live-player and login tests, but this file only covers the guide.